The incident preview screen shows stale or inconsistent data when an incident is loaded or reloaded. In the branch that blanks out fields, the steps taken, OSHA violation, "at" and "th" descriptions, and return-to-work text stay filled, and the injuries and OSHA log sections stay visible. Reloading also stacks extra dividers in the OSHA log list. After custom fields load, the bottom tab bar's visible state is not recorded. The preview should always reflect only the current incident.

In setData, one branch resets a set of views (incident id, cost code) and sets the employee name. It skips tv_step_taken, tv_osha_violation, tv_at_description, tv_th_description and tv_return_to_work_desc. It also leaves ll_anijuries and ll_osha_log in whatever visibility an earlier bind gave them. Because setData runs again every time the API response arrives, old values from a previous incident can remain on screen. So I clear those text views and hide both containers in that same branch. Likewise, the OSHA log binding calls addItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so each reload adds another divider. I could remove the decorations before adding one, but adding only when getItemDecorationCount() is zero is simpler and enough, since this RecyclerView only ever receives this one ItemDecorator.

In the API success callback, initCallForCustomFields currently only calls setCustomValue. I am widening that lambda so it also records whether bottom_tabs is visible, storing 1 or 0 as the view's tag once the custom values are applied. That gives other code a fixed snapshot of the tab state after the custom values are applied. Whatever reads that tag still needs a look to confirm it expects an Integer. A test should bind an incident with OSHA events twice and check that the decoration count stays at one. It should also check that the cleared branch leaves those five text views empty and both sections gone.